User modes are written as bare numbers, 100 for administrator and 200 for vendor, in many screens, including the purchase entry's search suggestions. Readers cannot tell what the numbers mean, and any change to the mode values risks missing a copy. Each check should refer to one shared, named definition.

Today the purchase screen builds its AutoCompleteItemAdapter with the number format, the currency code and a literal 100. That 100 is the administrator user mode. It is a fixed value, not the user's real mode, so purchase suggestions always behave as they do for the administrator. The same literals are used for comparisons in the sales screens, the credit report and the settings fragments. The cause is just that there is no single named source for the mode values. I am replacing the number with AppConfig.ADMINISTRADOR_MODO, and 200 with AppConfig.VENDEDOR_MODO elsewhere, which keeps the meaning the same. I am not switching the purchase adapter to read the stored user mode, because that would change behaviour rather than just naming it.

The main risk is the constants' values. ADMINISTRADOR_MODO must be exactly 100 and VENDEDOR_MODO exactly 200, or every comparison and the stored mode written when vendors are turned off will silently change. Each file needs the AppConfig import. A test should pin both values down. It should also check that the purchase search adapter still receives the administrator mode.